Pangle interstitial ads never report opens, impressions, clicks or closes to the mediation callback. The ad loads and the load listener hands back the callback, but later show events don't reach it. Publishers need these events for reporting and for the close flow.

On a successful load, the load listener stores the result of `loadCallback.onSuccess` in `PangleInterstitialAd.interstitialCallback`. It now also casts the ad instance to `PangleInterstitialAd` instead of `PangleInterstitialHandler`. The show-time handlers in `AdCallbackHandler` don't read that field. `onAdClicked`, `onAdDismissed` and `onAdShowed` all read `adCallback` from the same `PangleInterstitialAd`. That field is probably never set on the interstitial path, so each `?.` call and the `adCallback != null` check fall through silently and nothing is reported. The fix is to make those three handlers read `interstitialCallback`, the callback field the loader writes. Keeping a second field in sync would only leave two names for one callback. The local named `bannerListener` is unclear on an interstitial path, but renaming it is not needed here.

Other places in the project that read `adCallback` on `PangleInterstitialAd` still need a look. If the old field has no remaining users, it can probably go. A test should load an ad through the listener's success path and then fire `onAdShowed`, `onAdClicked` and `onAdDismissed`. It should check that the stored callback receives `onAdOpened`, `reportAdImpression`, `reportAdClicked` and `onAdClosed`. It should also check that firing these handlers before any load completes doesn't throw.